Viewers in a live room cannot take part in the red packet rain. Nothing in the room tells them a round is coming, and they have no way to claim one. The room should show a countdown to the next open round and let the viewer tap it to claim coins. A second tap in the same round must not pay out again. It should show a dialog instead, so nobody is paid twice. The room also lacks the anchor's watermark, a running marquee of gifts and a banner when someone enters, which makes it feel empty next to the other screens.

Today the room fragment binds the anchor header, the chat list, the audience row and the chat and gift panels. It also hooks a handful of buttons (avatar, follow, close, chat, gift, report) to one click listener. Incoming room messages are turned into chat lines by protocol. A gift becomes a line, and an enter adds the audience member and a line. Nothing in it asks about red packet rounds, and the layout's red bag text view is never bound or clicked. The watermark, marquee and chat banner containers are never filled either.

For the red packet I fetch the open round from ConfigApi.getOpenRedPacket when the view is created, right after refreshData. The response is a list of rounds. I take the first one whose end time is still in the future, because a round that has already ended is useless to show. If there is none, the timer text is hidden and redBagInfo is cleared. Otherwise it becomes visible and a countdown runs for the time left until the round starts. I clamp that time at zero so a round already in progress does not get a negative duration. I also still need to check that InProgressTimer calls setDownTime on each tick and handles the finish. setDownTime formats mm:ss with a fixed locale so the digits stay ASCII. Any earlier timer is cancelled before a new one starts, and again in onDestroyView, so a timer cannot outlive the view it writes to. The callback returns early when the fragment is no longer added.

Tapping the red bag joins the shared click listener, the same way the other buttons do, and does nothing while redBagInfo is null. Otherwise it calls receiveRedPacket with the round's id and hands the result to RedBagStatusCallback. That callback probably chooses between the claim dialog and the already-claimed dialog. To reach the host it needs getters for the timer text and the round, and a place to keep the dialog it shows, hence setLotteryResult and getRoomDialog. I keep the once-per-round rule on the server and do not track claimed rounds locally. A local flag would not survive reopening the room.

The watermark, marquee and chat banner are child fragments added to their containers in one transaction. I use commitNow rather than commit because joinChat runs right after. A message arriving before an asynchronous commit would hit a marquee or banner that has not been attached yet. I keep references to the marquee and banner so the message handler can feed them. Each gift line goes into the marquee as a DanmuEntity with a null level, which keeps the marquee's own background. A gift also posts a SendWishEvent so the wish list can refresh its progress. Each enter goes into the chat banner as a ChatEntity built from the type, the JSON and the text.

The imports and the ConfigApi calls depend on things outside this fragment: ReaBagInfo with its id and start and end times in millis, RedBagResponse, the event classes, the watermark config fields and the new layout ids. Those have to exist alongside this change.

A test should open the room and wait for the red bag to become visible, then tap it. It should wait for the dialog tagged RedBagRainStatusDialogNew in the child fragment manager and check that the viewer's coins, starting from 100, rose by between 1 and 20. A second tap should bring up a CustomDialog and leave the balance exactly where it was after the first claim.